Two tests in the department-list test class repeat the same setup. Each one logs in as zhangwei, goes to the contacts page, waits for the department-tree row, taps it and grabs the opened activity. Because the steps are copied, the tests are harder to read, and a change to how the tree is reached has to be made in two places. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now both walksDownAndBackWithItsPathAndOpensAChatWithAUser and aLevelShownAgainLeavesItsOldListAndARecycledUserRowShowsADepartment start with the same lines. They call loginOnScreen with zhangwei's credentials, take page 6 as the contacts fragment, wait until its view's texts contain StoragePaths.departListName, tap that row, and take the next DepartListActivity. The first test also keeps a local root for the department-list name, and it probably still uses root later in the method, so that local should stay there. The second test only used root for opening the tree, so once the setup moves out, its root local can go.

I'll pull the sequence into a small private method in the test class that returns the DepartListActivity, with a one-line doc comment saying what it does. It doesn't need a parameter, because both callers use the same user and the same entry row. Making it an instance method rather than moving it into AppTestBase keeps the helper local, since no other test class in this set opens the tree this way. AdvancedTeamDetailsTest is getting the same treatment for its repeated picker walk. Nothing new needs to be tested. The point is that the two tests keep passing with the same assertions, with only their opening lines replaced by the helper call. The lambda in the helper still refers to the fragment local, so that local needs to stay effectively final.